The names in the half sangam betting screen are misleading, which makes the validation logic harder to follow. The parameter of `singleValidation` is called `number`, but it carries the session ("open" or "close"), not a number. The parsed wallet balance is called `totalamont`, a misspelling that suggests a bet total. The profile list stored in Room is called `arrayListProfileDetails`, although it is a `ProfileDetailListTable`. Please give these clear names that match the other betting fragments, so the checks read correctly. Behaviour must not change: same checks, same messages, same order.

`singleValidation(String number)` in the half sangam fragment does not take a number. It takes a session string. Callers pass "open" or "close", and the method compares it case-insensitively to decide which fields to read. In open mode it reads `HalfSangamOpenDigite`, `HalfSangmaClosePana` and `halfSangamOpenPoints`. In close mode it reads `HalfSangamCloseDigite`, `HalfSangmaOpenPana` and `halfSangamClosePoints`. The same parameter also decides which points field gets the "Please enter amount" error. Because the method also fills a field called `number1` and a field called `number2`, a parameter named `number` is easy to mistake for a third digit value. Naming it `session` says what it is.

The local `totalamont` is the result of `Integer.parseInt(HomePageActivity.wallet_amt)`. It is the wallet balance, not a total of anything. It is used only in the final comparison that shows "Insufficient Amount Wallet" when the entered points exceed it. I want to call it `walletAmount`, because the double pana fragment is getting the same name for the same value. In the profile observer, the object built from `profileDetailsModals` is a `ProfileDetailListTable`, not an array list. The single digit and single pana fragments already call it `profileDetailListTable`, so I use that name here too.

These renames touch only locals and a parameter, and nothing outside the method refers to them by name. Callers of `singleValidation` pass the session by position, so their call sites stay the same. I am not restructuring the validation or the observer. The parse of the wallet string still happens before any field check. The order of the checks stays the same, every toast text stays the same, and the call to `betting` at the end stays the same. That keeps this change a pure readability cleanup that can be reviewed quickly. I prefer that to bundling renames with logic changes, which would make both harder to judge.

The edge cases are the same as before, because behaviour must not move. An unknown session string still matches neither branch, so the previous values of `number1` and `number2` are left in place, and `points1` keeps the close points text read at the start. The empty-points error still goes to the close field only when the session equals "close" and to the open field otherwise. A wallet string that is not an integer still makes the parse throw before any check runs. I need to make sure each renamed identifier is replaced at every use inside the method. Missing one would either fail to compile or, for `number`, silently bind to something else. So I will check that no `number` reference is left that is neither `number1` nor `number2`.

A test, or a manual pass, should pin the observable behaviour rather than the names. In open mode with empty points, the error appears on `halfSangamOpenPoints`, and in close mode on `halfSangamClosePoints`. A points value above the parsed wallet balance shows the insufficient-wallet toast. A value at or below the balance, with the digit and pana filled in and betting status "Active", goes on to place the bet. The profile observer should still set `HomePageActivity.wallet_amt` and `bettingstatus` from the first entry and push the balance to `FetchDataRepository.walletbalance`.